The focus frame tokens for the home screen surfaces describe their frames in the wrong terms. Every token declares a padding and a corner radius, but the frame that gets drawn is a corner-bracket outline. What actually varies per surface is the stroke thickness and how far each corner bracket reaches. The parameter names and doc comments should describe that drawing, so a 4 dp frame reads as a 4 dp stroke and the per-surface value reads as a corner length. Tuning a surface's focus look should not require guessing what "padding" and "radius" mean.

Today `HomeSharedFocusCornerFrameTokens` builds every style through `FocusCornerFrameStyle(padding = 4.dp, cornerRadius = …)`. The values cover context menu actions, app browser list and grid, ROM category and browser tiles, Quick Access, the jump-back card, and RetroAchievements progress and badge. The object doc says each style "keeps 4 dp padding and differs only in corner radius". The `romBrowserTile` comment says the caller's `cornerLength` is used "as the radius". That comment already shows the mismatch: callers think in corner lengths, and the style type still calls the value a radius.

The cause is probably that `FocusCornerFrameStyle` names its fields after an older rounded-outline model, while the frame itself draws corner segments. I am renaming the style's fields to `strokeWidth` and `cornerLength`, which is a change in the type's own file, and updating every token here to the new names. The numbers stay exactly as they are: 4 dp everywhere, and 22, 20, 26, 10, 10, 10, 10 and 3 dp for the fixed corners. `appBrowserGridTile` still calls `adaptiveSquareCornerRadius(size, 6.dp)`, and `romBrowserTile` still passes its argument straight through.

I could add a second constructor or keep deprecated aliases for the old names. For a small internal style type that just leaves two vocabularies side by side, so a clean rename is better. I am also leaving `adaptiveSquareCornerRadius` named as it is. It is a shared helper that really computes a radius-like scaled value, so I only say in the grid comment that the corner length scales with tile size from a 6 dp base.

The compiler will catch every other construction site of `FocusCornerFrameStyle` and every read of `.padding` or `.cornerRadius`, such as the modifier that draws the frame. Each of those has to move to the new names. Inside the drawing code I need to check that the value once treated as padding really is the stroke width. If it was also used to offset the frame from the content, that offset must be kept some other way, or the frames will shift. A test or screenshot check should confirm that each surface's frame renders with the same geometry as before, and that `romBrowserTile(x)` and `appBrowserGridTile(size)` carry `cornerLength` through unchanged at 4 dp stroke.